The ads client misbehaves in several ways. On a second start within the cache's lifetime, no ads appear until something else triggers a load, even though the cached ads are valid. An ad targeting several banner slots ends up with the same weight in every slot instead of each slot's own weight. Asking an ad for a property that is missing, or has no value, should just yield null. Recreating a page should not disturb the banner view the old page was showing. The app should show cached ads immediately without downloading again, and each of these behaviours should be covered by tests.

Today `AdsManager`'s load task sets `adsLoaded` from its result in `onPostExecute`, but it only fires the load event when `adsDownloaded` is true. When the cache is still fresh, nothing is downloaded, so the listeners never hear that ads are ready and the banner stays empty. The event should depend on whether loading succeeded, so I key it on `adsLoaded`. `adsLoaded` and `listBannerSlot` are shared between the load task and the UI thread, so I make them volatile. In the download loop I close `fos` and `ins` once copying finishes, so the cached file is complete before anyone reads it. Closing on the error path probably still needs a look.

The weight problem is in `AdsXmlParserDom`. One `adBanner` object is added to every matching `BannerSlot`, and `setWeight` is called on that shared object each time, so the last target's weight wins everywhere. I could move the weight into the slot, for example as a map from ad to weight. That would change `BannerSlot` and everything that reads `getWeight` from an ad in a slot's list. A clone per slot keeps the data model as it is: each slot gets its own `AdBanner` carrying its own weight. This depends on `AdBanner.clone()` copying whatever the slot logic needs, which I still need to check. While reading the same loop I see that it walks every child node of `TargetBannerSlots`. With indented XML, the whitespace text nodes between elements become empty `TargetBannerSlot` entries, so I skip anything that is not an element node.

The property lookup on `Ad` probably fails when properties were never set, or when an entry such as `publisherId` has no colon-separated value. The wanted result in both cases is null. A well-formed `key:value` entry should still return its value. The recreate case concerns the code that puts the `WebView` into its flipper when ads load. A destroyed page must not remove or swap its banner, and the new page must show the cached ad. That code still needs a look before I decide where the guard belongs.

The edge cases I want covered are these: a start with no network hits after a first start has filled the cache; an ad targeting two slots with different weights; whitespace between `TargetBannerSlot` elements; a property name with no value; and a missing properties string.

The tests should pin each of these. Starting the app twice and clearing `StandInServer.hits` in between should still show "Atlas of Ancient Rome" with no request to the Ads endpoint. Recreating the activity should leave the old flipper holding exactly one child, the same `WebView` it had before. Parsing a small indented XML string with slots 11 and 12 at weights 1 and 3 should keep those weights apart. `getPropertyByName` should return null for both the unset case and the value-less case, and the value when it is present.